In HslColor's RGB-to-HSL conversion, the normalized hue is kept in a local named `l`. Beside the `lightness` field, that name reads as lightness and makes the final hue calculation look wrong. Give the variable a name that says it holds the hue as a fraction, with no change in behaviour.

In this method the hue is built up in `hue` on a 0–6 scale from the red, green and blue ratios, then divided by 6 and stored in a local called `l`. Later `this.hue` is computed from `l` times a chroma-derived factor. Meanwhile `light` and `this.lightness` are set nearby, so anyone reading `l` will likely take it for lightness and suspect the hue is being derived from the wrong quantity. The arithmetic is fine. Only the name misleads.

I am renaming the local to `hueFrac` at its declaration and at its one use in the `this.hue` assignment. It is a plain rename of a method-local variable, so nothing outside the method is affected, and the multiplier constants and the exception wrapping stay exactly as they are. A test should only confirm that the computed hue, saturation and lightness for a few sample RGB inputs come out the same before and after the rename.